The shared multi-action Runnable still refers to the old short-named future, logger, tracker, work-spec, result and coroutine-job types. The rest of the work code and its tests now use descriptively named equivalents. Because of that mismatch, the constraint-tracking worker path, the job-cancel action and the marked-value write actions cannot be built or tested together with the new work-manager tests. I want this Runnable to work against the current types with its behaviour left as it is: the same log messages, the same failure and retry outcomes, and constraint tracking still stopped in every outcome.

In case 4 today, the runnable first checks whether the worker's future already holds the cancelled marker. If it does not, it reads the delegate class name from the input data. An empty or null name is logged as an error and the future is set to an o1.k_2 failure. A missing delegate or a missing work spec also ends in k_2. Otherwise it builds a constraints tracker, takes the dispatcher from the task executor and starts a tracking job through t1.i_2.a. It then registers case 5 as a listener so the job is cancelled once the future completes. Unmet constraints give a retry, and met constraints start the delegate with a deferred-task listener. If startWork throws, the stack trace is logged only when the logger level is at most 3. Then, under lock b, flag c decides between retry and failure. Cases further down read a marked value under holder.h and write it through the holder's sink.

The trouble is that every one of these references names a type the surrounding code no longer exposes. z1.j_2 with i() is now the result future with set(). The cancelled marker and the logger with its error/debug methods and level field have moved too, as has the worker log tag. So have the tracker's checkConstraints, the work spec model, the retry result, the kotlinx Job with cancel(null), and the component container's target and key fields. Until the runnable points at these, the new work-manager tests cannot drive it.

I plan to retarget each reference in place and not touch the control flow. I could keep thin adapters that map the old names onto the new types, but that would leave two vocabularies for the same objects and hide which method is being called. A straight rename keeps each branch readable against the new types, and it lets the comments describing the outcomes stay accurate.

I have to keep a few behaviours exact. The two "No worker to delegate to." paths use different levels: the empty-name path logs at error and the null-delegate path at debug, and I keep that split. Failure stays o1.k_2, and only the unmet-constraint and flagged-exception paths become the retry result. The level comparison stays `<= 3`. The case 5 listener is still added before the constraint check, so the tracking job is cancelled on every completion path, including early retries. The tracking job from t1.i_2.a now stays active until that cancel arrives. The cancelled-state check must still use the cancelled marker, or an already-cancelled worker would start a delegate.

Other code has to agree with this. t1.i_2.a must take the tracker, WorkSpec, CoroutineDispatcher and the worker as listener, and return a Job. The task executor cast needs a dispatcher field. ConstraintTrackingWorker's d must be the result future, and the base worker o1.o_2 has to provide the input data, factory, id, context and background executor. The component container needs h, target and key, and the sink needs j and h. I still need to look over each of these.

Tests should check several paths. A missing class name sets a failure and an unknown delegate does the same. Unmet constraints give a retry and log "Constraints not met for delegate " plus the name. Met constraints run the delegate, and its result comes through the deferred task. A throwing delegate gives failure, or retry when c is set. The job is cancelled after the future completes, and a future that is already cancelled makes case 4 do nothing.